The address book fragment in the IM module does not match the current view model and list adapter. It reads the friend and nearby-friend lists and sets the search keyword in a way those classes do not support. It needs to compile against them while keeping the same friend list, nearby list and search highlighting behaviour.

The fragment calls viewModel.getFriendList() and viewModel.getNearByFriendList() as if they were functions. It also assigns mAdapter.keyWord as a Kotlin property. The view model probably exposes friendList and nearByFriendList as LiveData properties, so Kotlin callers must use the property names, not the generated getters. The adapter probably has only a setKeyWord setter and no matching getter, so property assignment syntax does not resolve. I could add wrapper functions to the view model, or a property to the adapter. But fixing the call sites keeps those classes untouched, and the other IM files are being adjusted the same way.

The observers and the search branches stay as they are. When the search text is empty, setKeyWord(null) clears highlighting before the full address book is set. Otherwise it gets the typed content before the filtered list. The check is that the module compiles and that search still highlights and clears as before.